The "do not disturb" notification setting is not handled like the other notification settings (sound, vibrate, badger) when it reaches the TCMS service. Switching the connection IP also keeps running the later URI-type checks. Both should be handled cleanly so settings and IP switches behave predictably.

In TCMSService, one condition groups lightweight intent actions such as "init_notification_sound", "init_notification_vibrate", "set_need_badger", "SetServerForegroundAction", "ReInitLogFile" and "changeConnectionMode" into a shared handling path. The do-not-disturb action, "init_notification_not_disturb", is missing from that group. So it probably falls through to the general handling instead of being treated like its siblings. Adding it to the same OR-chain is the smallest consistent fix. A separate branch would only duplicate what the group already does. I should still check that the shared path actually applies the do-not-disturb value and not just the sound and vibrate settings.

Further down, when uriType equals SWITCH_TCMS_COON_IP_CODE, the code calls changeTCMSConnectIp(ip) and then carries on into the following checks, starting with START_PUSH_CODE. Returning right after the IP switch stops that block from ever reaching the checks after it. Tests should confirm that do-not-disturb goes through the grouped path and that an IP switch runs no other uriType handler.